The constraint controllers gate behaviour on API levels written as bare numbers (26, 30), which are hard to read and easy to get wrong. Express these checks with the named Android version codes so the intent is obvious, while behaviour stays exactly the same.

In ConstraintVariantController, the network-state branch compares Build.VERSION.SDK_INT to the literal 26 to decide whether a network must also be validated. Further down, a later check compares it to 30 to decide whether network type 6 counts alongside type 3. The comments explain those numbers, but the literals alone mean nothing to a reader, and a typo would go unnoticed. NetworkMeteredController and NetworkNotRoamingController compare against 26 and 24 in the same way, so I'll change all three together for consistency.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30, so using them keeps both comparisons exactly as they are, including the boundary at each level. I'm not adding a helper or changing any logic. The log messages and comments that mention "API 26" and "API 24" can stay, because they describe the same thresholds. A test should still check that at exactly API 26 the network must be validated and at API 25 it need not be, and that type 6 counts at API 30 but not at 29.